The Hilt base class for the auth activity refers to its dependencies through unclear, single-letter names such as Gb.k_2, Ib.b_2, g.b_2 and f_2.h. It also reaches into the saved-state holder's raw field to read, set and clear the view-model creation extras. Nobody can tell what this code depends on, and it breaks as soon as those names move. The class should use the real dependency-injection and AndroidX types and the holder's own accessors, in the same way as the sibling activity base classes. Behaviour should not change.

Today the class extends AppCompatActivity and implements an interface called Ib.b_2. It keeps a volatile component manager of type Gb.b_2, builds it with double-checked locking, and injects once a context is available through a g.b_2 listener. When the application also implements Ib.b_2, it gets a holder of type k_2 from the manager's b() method. It fills that holder's field a with the default creation extras if a is null, and sets a back to null in onDestroy. The view-model factory comes from f_2.h, which lives under a package named after an image-loading library. None of these names say what they are. The field access bypasses whatever rules the holder has of its own.

The fix is to name each collaborator by its real identity. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. Instead of touching field a, I use the holder's API: getSavedStateHandleHolder() to get it, isInvalid() to check whether extras are missing, setExtras() to fill them, and clear() in onDestroy. I could keep the field writes and only rename the types. But the sibling classes for routing, base-home and asset-link are moving to the accessors too, so doing the same keeps them consistent. It also lets the holder enforce its own invariants instead of each caller poking at state.

Behaviour should stay as it is. The double-checked locking and its comment stay. The holder is still created only when the application passes the instanceof check, so it stays null otherwise and the null guard in onDestroy still covers that case. I am treating isInvalid() as the equivalent of the old null check on the extras, and clear() as the equivalent of nulling them. That is probably right, but I want to confirm it in the holder class, because if isInvalid() means something broader, extras already set could be overwritten.

One detail needs a look. This class implements GeneratedComponentManagerHolder and tests the application against that same type. The asset-link, routing and base-home classes implement, and test against, GeneratedComponentManager. I need to check which interface the application class really implements. If it only implements GeneratedComponentManager, the holder would never be set up here, which would quietly change behaviour. I am keeping the imports at the top in the same form as the sibling classes, and any other generated activities still using the short names need the same treatment.

A test should pin down the following. With an application that implements the expected interface, the holder exists after onCreate and carries the activity's default creation extras. If the holder already has extras, they are kept. After onDestroy, the holder is invalid again. With an application that does not implement the interface, the holder stays null and onDestroy does not throw. A further check should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, and that injection runs exactly once.